The integration tests create throwaway data whose names carry odd project-specific prefixes. Examples are "H_PJ_MG_A_…" for copied menu groups, "h_pj_…" for users, "WFJ_…" for workflow entities and "hPlatjobsDS…" for data sources. These prefixes mean nothing to anyone reading the suite or looking at leftover rows in the database. I want every test-created identifier to use one short, neutral test prefix. Test data should then be obviously test data and easy to spot or clean up. The tests must keep behaving exactly as they do now.

In this menu group test, groupIsCopiedFilledTrimmedAndSynced and droppingBeforeATopItemMovesOnlyTheItemsOfThatGroup call copy() with new group ids built as "H_PJ_MG_A_" through "H_PJ_MG_D_" plus suffix. Nothing in the assertions depends on that prefix. The tests compare item counts, MNU_UP_ID values and NODE_ORDER, and they always refer to the group through the returned id. So the prefix is only a label. I am renaming these to "T_MG_A_", "T_MG_B_", "T_MG_C_" and "T_MG_D_", and the letters plus the suffix still keep each group distinct.

The same cleanup goes across the suite so the convention stays consistent. "h_pj_"/"H_PJ_" becomes "t_"/"T_" for users, employees, businesses, parameters and reference ids. "WFJ_"/"wfj_" becomes "WF_"/"wf_" in the workflow tests, including the created table name. "hPlatjobsDS" becomes "testDS", and the icon file name "h_platjobs_" becomes "test_icon_". I am keeping the case style of each string as it is, because some values are upper-cased or lower-cased later (userId with toUpperCase, code.toLowerCase() for email). The swap must not change which form the database or the login sees.

I could pull the prefix out into a shared helper in the test support class. A literal rename is smaller and keeps each test readable on its own. Things still to check: the shorter names must stay within the column lengths used (they only get shorter, so that should be fine), and no cleanup code or fixture should still match on the old prefixes. I need to grep for any remaining "H_PJ", "WFJ" or "platjobs" so nothing is left half-renamed. The tests themselves pin this down. They should pass unchanged, showing that behaviour never depended on the prefix.